The hobbies edit screen parses the saved login JSON with the unclear call com.a.a.e.a, which makes it hard to tell what the code does. Other screens that read the same "login_json" preference need the same fix. Each call should state plainly that it is a fastjson parse into NewLoginJson, and the behaviour should not change.

Right now UserProfileEditHobbiesActivity reads "login_json" from AppPrefs. When the value is not empty, it turns it into a NewLoginJson through com.a.a.e.a(json.toString(), NewLoginJson.class). It then walks json1.config.roleList. I can't tell from the name com.a.a.e.a that this is a JSON parse, and the same call appears in the consultant proposer screens, while FaceSubmitActivity uses other methods of the same class. I plan to use the explicit com.alibaba.fastjson.JSON.parseObject with the same arguments. That keeps the return type and the roleList loop as they are. I'm writing the fully qualified name, as the other call sites do, rather than adding an import. That way this file doesn't depend on an import change I'd also have to check.

I still need to confirm that this parseObject overload behaves the same way. It takes a string and a class, and returns null or throws in the same cases. In particular, a malformed or partial login JSON should not turn into a new NullPointerException when the code reaches config.roleList. A test should load a known login_json and check that the hobbies grid gets the same roles as before. It should also check that an empty preference still leaves the grid empty.